Units no longer fit the rest of the game now that the fighting roles live in their own package. Units also need three new abilities: they must be able to hide, to draw above the roles rather than by their feet, and to deal a blow scaled to their owner's strength. Hero and trigger effects rely on all three, and they also need to nudge a unit's position by an offset.

Unit still imports Player from its old package, so it no longer builds against the role class. Its two overrides, applyField and serialize, are marked @Override but probably no longer match the base Actor's method names, which look like plain a(...). I'll rename both overrides to a and keep their bodies unchanged. Hero and Trigger already call setFlagT, moveBy and isShown on units. The new Registry sorts by a layer that adds a large bias when a Unit's onTop is set. After painting, it drops any actor that is finished or not shown.

That removal rule drives the default. The shown flag must start true, or every unit would be removed on its first draw. onTop starts false so units keep sorting by their feet. I'll make isShown a final override returning the flag, since Player reads its own gone state instead. The blow strength ab is stored in thousandths of the owner's, so 1000 means equal strength, and it has a setter. moveBy just offsets the current position through setPosition. Tests should check that a new unit is shown and not on top, and that hiding it makes Registry drop it after a draw. They should also check that an on-top unit is painted after roles lower on screen, and that moveBy shifts both coordinates.